The phone simulation in the tests cannot press Home and then bring the app back from the recent apps. Tests that check the connected-device notification therefore call the activity's background and foreground callbacks by hand, so they never exercise the app's real foreground tracking. That tracking is also made once per process, which means every test after the first is watched against a stale application. Going back from a screen also runs its lifecycle steps in a different order than a real phone does. Tests should be able to leave and return to the app the way a user does, with the app's foreground tracking behaving as it does on a device.

The Phone helper sets up the application, Bluetooth, storage, location and the bound communication service for each test. It keeps a front controller and a stack of controllers behind it. Today back() pauses, stops and destroys the front screen first, and only then pops the one behind and restarts and resumes it. A real phone does it differently. The finishing screen pauses, the screen behind restarts and resumes, and only after that does the finished one stop and get destroyed. The app's Foreground tracker most likely decides from these callbacks whether the app went to the background. If every screen is stopped before the next one resumes, it can briefly look as if the app left the foreground, and that would affect the notification. So I keep the paused controller aside, bring the screen behind to the front, then stop and destroy the finished one and idle the main looper.

Foreground is created once and held in a static instance. The host runs every test's application in the same process, so after the first test the tracker is probably still tied to an old application and never sees the new app's screens. I clear the static "instance" field with ReflectionHelpers and call Foreground.init(app) while setting up each test's app. That way each test gets a tracker made for its own app, just as each launch does on a phone. This is a test-host concern, so I would rather not add a reset method to the production class. The exact field name still needs a check against Foreground itself.

Pressing Home becomes its own step: the front screen pauses and stops, goes onto the behind stack, and front becomes null. Reopening pops it back off, then restarts and resumes it. While nothing is in front, other steps like back() would meet a null front, so tests have to reopen first. DeviceMenuTest should then move the app to the background and back with these steps, check that the notification appears only in the background, and fire its Disconnect action.